The helper in app.adapters that every network call uses to build its Volley retry policy is named SpacingFactory. That name suggests layout spacing rather than request retries, which misleads anyone reading the call sites or looking for where timeouts and retry counts come from. I want it renamed to say what it does. Behaviour must not change: the same queue, 10000 ms timeout, single retry and 1.0 backoff multiplier at each call site.

Every request site, such as the four in NoteBookList and those in NoteBookStudent, ChangePasswordStudent, PaymentsFragment, SectionAdapter, ChatSections and others, calls SpacingFactory.create(queue, 10000, 1, 1f) and passes the result to setRetryPolicy. So the class builds retry policies, and the "Spacing" name is simply wrong for it, most likely a leftover from whatever it was first meant to do. I'll rename the class to RetryPolicyFactory in the same app.adapters package. I'll keep the create method and its argument order unchanged so each call site only swaps the class name. I'm not adding a deprecated alias under the old name. That would leave the misleading name in use, and all callers live in this project anyway.

The rename has to touch the class file itself and every import and call site. That includes files beyond the ones I edit by hand, so I'll search the whole project for any leftover SpacingFactory references, including string mentions or reflection. The arguments must stay exactly as they are at each site: the 10000 timeout, 1 retry and a 1f, 1.0f or 1.0F multiplier. There is no behaviour to test beyond a clean compile. A quick check that create still returns a policy with a 10000 ms timeout and one retry would show that nothing slipped during the rename.